The dispatcher support code in coroutine.support refers to types and methods by unclear names such as k2_2, z0(), b8.d_2, and a factory whose error hint comes from errorHint(). Nobody can tell from reading it which coroutine dispatcher concepts are involved, and it cannot be checked against the public kotlinx.coroutines API. I want it written against the real coroutine and Kotlin runtime types, so that it is readable, works with any standard main-dispatcher factory, and keeps exactly the same rethrow and missing-dispatcher behaviour.

Today rethrowOrFail rethrows a non-null throwable. With a null throwable it calls missingMainDispatcher, which according to the comment throws IllegalStateException, and then a throw of b8.d_2 follows that should never run. Anything thrown inside is passed out through sneakyThrow. isMissingDispatcher checks whether dispatcher.z0() is a MissingDispatcher. invokeSafely calls factory.createDispatcher(list) and on any Throwable hands it to rethrowOrFail together with factory.errorHint(). The logic is sound. The trouble is that every type name is unclear, so the intent is hidden.

I am mapping each name to what it stands for. k2_2 becomes MainCoroutineDispatcher and z0() becomes getImmediate(). The unreachable throw becomes KotlinNothingValueException. The factory becomes kotlinx's MainDispatcherFactory, with hintOnError() in place of errorHint(). I could keep a local factory interface as an adapter, but taking MainDispatcherFactory directly means any standard factory works without a wrapper, so I prefer that. The control flow stays exactly as it is. That includes the masked overload that nulls the throwable or the hint, and the unreachable throw, which is still there only to satisfy the compiler. I will reword the doc comment so it names the new exception.

This has knock-on work elsewhere. MissingDispatcher has to extend MainCoroutineDispatcher and implement Delay, or the instanceof check in isMissingDispatcher loses its meaning. The same renaming applies to NamedDispatcher, UndeliveredElements and ResizableAtomicArray, so the package compiles against one vocabulary.

Tests should pin down four things. invokeSafely returns the factory's dispatcher unchanged. A throwing factory's exception, an Error included, surfaces as-is rather than being replaced. rethrowOrFail with a null throwable surfaces IllegalStateException and never KotlinNothingValueException. isMissingDispatcher is true exactly when getImmediate() yields a MissingDispatcher subclass.